Our Robolectric UI tests each carry their own copy of a "tap a view, then idle the main looper" helper. SignTest borrows ReportTest's copy, so it depends on another test class. We want one shared tap helper that every screen test uses the same way.

Right now SignTest taps the sign-in row and the seven tiles through ReportTest.click, which looks up a view by id on an activity, calls performClick, then idles the main looper. SettingsTest and ReportTest each declare the same static click(Activity, int). TranslateTest has a private click(View), and LoginTest inlines the same two lines. RechargeMobileTest also reaches into ReportTest. The result is that one test class relies on another test class's package-private helper, which is fragile coupling.

Screens already holds the shared helpers (next, await, signIn, texts), so the tap belongs there as click(View). I'm taking a View rather than an activity and id because TranslateTest taps RecyclerView children inside a dialog, and those have no id lookup. Callers pass findViewById themselves. After this, the per-class helpers and their unused ShadowLooper imports go away. Behaviour has to stay identical, performClick followed by idling the main looper, so the existing assertions on toasts and dialogs keep passing unchanged.